Long-pressing a message in the grouped message list deletes the wrong message once groups are expanded, because the list position is not the message's index. Deleting should remove the group the user pressed, and the long press should not also trigger a normal tap.

Today `MessageItemLongClickListener.onItemLongClick` hands the raw flat `position` to `DeleteMessageClickListener`. The list is an `ExpandableListView`, so that position counts group rows and any visible child rows together. As soon as a group above is expanded, the index drifts away from the message's group index, and the delete goes to a different message. The listener also returns false. That leaves the long press unconsumed, so the regular click handling can probably still fire after the dialog opens.

I'll cast `adapterView` to `ExpandableListView`, call `getExpandableListPosition(position)`, and pass on `getPackedPositionGroup` of the result. The new `PinnedHeaderExpandableListView` does the same conversion when it passes group indices to its click listener, so both paths agree. A long press on a child row then resolves to its parent group. That fits if each group is one message, but I should check what the delete listener expects. I'll return true to consume the event. A test should expand an earlier group, long-press a later row, and confirm the matching message is deleted.